Event posting across the app goes through an opaque `c_2.b().f(...)` call from `h.a.a`, which makes voucher selection, login/logout and profile-update notifications hard to read and maintain. These posts and the fragment subscriptions should go through the standard greenrobot EventBus API, with behaviour unchanged.

Right now `CouponClickListener` fills the activity's params with the voucher's money, name and id. It wraps them in a `MapHolder`, passes that to `c_2.b().f`, and then finishes the activity. The fragments already import `org.greenrobot.eventbus.ThreadMode` but register with `c_2.b().j(this)`, subscribe through `@h.a.a.m` and unregister with `c_2.b().l(this)`. So `c_2.b()` is almost certainly the default bus with unclear names. Switching everything to `EventBus.getDefault().post`, `register`, `unregister` and `@Subscribe` should therefore not change which events reach which subscribers.

Every caller has to move together. That means the coupon listener, the login, logout, nickname, avatar and user-info callbacks, the settings activity, and both fragments, plus the comments that still name `c_2`. The fragments must keep register and unregister paired, in `onCreateView` and `onDestroyView`. The rest of the project still needs a look for remaining `h.a.a` references, especially whichever class subscribes to `MapHolder`. A test should check two things: a posted `MapHolder` carrying money, name and id reaches that subscriber before the list closes, and `IntHolder(-1)` still triggers `updateUserInfo` in the fragments.